Several variable and parameter names in the document smart processor, and in the related view models and fragments, say the opposite of or something other than what they hold. The clearest case is the counter that gates quality assessment, text recognition and the timeout and exhausted capture paths. It counts consecutive well-placed frames, but its name says it counts frames with no box. Another case is the boolean passed to `onFrameProcessFailed`, which is simply called `status` even though it means "still waiting for the model download." Anyone reading the capture logic is misled by these names. Behaviour should stay exactly the same; only the names should become truthful.

Today `noBoxFrameCount` is incremented, capped at 10, inside the branch that handles a detected, well-placed document. The comment above it already says ten consecutive well-placed frames must pass. The counter is checked with `>= 10` before the manual-capture fallback when quality assessment is exhausted. It is checked the same way before the auto-capture path on a text recognition timeout, and before starting `runQualityCheck` or text recognition. It is reset to 0 in the reset routine. So the name is simply inverted against its meaning, and a reader could take the gate to mean "wait until the box disappears." I'll rename it `wellPlacedFrameCount` at the declaration, the increment, all three comparisons and the reset. I'll leave the cap, the comparisons and the branch order untouched. The condition `autoCaptureReady || textRecognitionTimedOut && wellPlacedFrameCount >= 10` keeps its current precedence: `&&` binds tighter. I won't add parentheses, so nothing changes semantically.

In `notifyFailure`, the local `status` is true only when the exception message is non-empty and contains "Waiting for", meaning the model isn't ready yet. Naming it `waitModelDownload` makes the argument to `processorListener.onFrameProcessFailed` self-explanatory. The listener's parameter name probably deserves a look too, but that's outside this file. I considered adding a comment instead of renaming, but the comment is already there. The name is what misleads at the use sites, so renaming is the fix.

The same cleanup applies elsewhere with small, local renames. Implicit-style `it` parameters on `processFrame` in both view models become `frame`. The `it` in `showErrorDialog` becomes `message`. `errorIndex` in the gallery callback becomes `errorCode`. `stepImageUrl` becomes `previewBitmap` in the home fragment, since it observes a bitmap rather than a URL. `itemsMap` becomes `responseVersion` in the journey view model, since it holds a response version string, not a map. None of these are public API names that callers pass by keyword, as far as I can tell. Still, Kotlin named arguments to `processFrame` would break, so I should search for `processFrame(it =` style calls.

Because this is purely a rename, no new behaviour needs testing. Existing tests around the processor should still pass unchanged. If any test exists for the capture gating, it should still pin that capture paths and quality checks start only after ten consecutive well-placed frames. It should also pin that a reset sets the count back to zero, and that a "Waiting for" failure message reports true to the listener.